The tempo/trim audio processor still sits on our own audio processor base class, format type and helper utilities, while the playback stack is moving to Media3's audio processing and utility classes. As long as it does, it cannot be placed in a Media3 processor chain, and we keep paying to maintain duplicate helpers. It should be a normal Media3 audio processor. Behaviour must not change: the same frames are dropped at the start and held back at the end, the same formats are accepted or rejected, and it reports the same duration.

Today TempoProcessor extends our in-house AudioProcessor. In configure it rejects encodings that AudioUtils.isSupportedEncoding refuses. It returns AudioFormat2.NOT_SET when outputFrameCount and inputFrameCount are both zero, and otherwise passes the input format through. On enable it allocates pendingBuffer sized to inputFrameCount frames and sets remainingSkip to outputFrameCount frames, both using inputFormat.bytesPerFrame. Incoming bytes are skipped until remainingSkip runs out. After that it keeps a tail of pendingBuffer.length bytes back, and in getOutput it emits whatever is still pending once the stream has ended. I find the field names unclear, because inputFrameCount drives the held-back tail and outputFrameCount drives the leading skip. I am keeping the names as they are so that nothing else moves.

The problem is the base class. This processor cannot go into a Media3 chain while it extends our own type, and the sibling classes are being moved in the same pass: PcmConverter, the seek map, and the attributes compat class. So I am rebasing it onto BaseAudioProcessor and swapping each helper for its Util counterpart. The other option is to keep our base class and wrap it in an adapter. That would leave two lifecycles to keep in step, and it would keep AudioUtils alive only for this one class.

The mapping is mostly mechanical. configure becomes onConfigure, which throws UnhandledAudioFormatException, and NOT_SET comes from Media3's AudioFormat. ensureBuffer becomes replaceOutputBuffer, clamp becomes Util.constrainValue, and inputFormat becomes the inherited inputAudioFormat. getMediaDuration becomes getDurationAfterProcessorApplied, and EMPTY_BYTES becomes Util.EMPTY_BYTE_ARRAY. The lifecycle hook is the part that needs the most care. Our onEnable allocated the buffers, and in BaseAudioProcessor the matching point is onFlush, which runs after configuration is applied. The enabled flag still gates reallocation, so only the first flush after a configure resets pendingBuffer and remainingSkip. Every flush still clears pendingBytes. isEnded and getOutput keep going through super, so the drain of the tail at end of stream keeps working.

There are two places where a silent change could slip in. First, framesToDuration took (sampleRate, frames), but Util.sampleCountToDurationUs takes (sampleCount, sampleRate). I have to swap the arguments, or the duration reported after trimming will be nonsense. Second, I am not sure AudioUtils.isSupportedEncoding accepts exactly the same set as Util.isEncodingLinearPcm. I need to look at the old helper. If it allowed something other than linear PCM, the processor will now reject that format. onQueueEndOfStream still adds the pending frames to bytesConsumed, and onReset still empties pendingBuffer.

Other code has to follow. Whatever builds the processor chain probably still expects our AudioProcessor type. Callers of getMediaDuration need to be renamed. Once every subclass has moved, AudioUtils and AudioFormat2 may have no users left, but I will check that before deleting anything.

Tests should pin down several behaviours. When both frame counts are zero, onConfigure returns NOT_SET. A non-PCM encoding throws UnhandledAudioFormatException. After a flush, the first outputFrameCount frames are dropped and bytesConsumed counts them. inputFrameCount frames are held back and come out through getOutput once end of stream is queued. getDurationAfterProcessorApplied subtracts the duration of both counts at the configured sample rate and never goes below zero. A second flush without a new configure keeps the current trim state and only clears pendingBytes.